The UI tests wait for the next screen in a fragile way. Some sleep through fixed settle windows and hope the backend has answered, and one test keeps its own private wait loop. A test can move on while a backend call is still in flight. Every test should wait reliably until a named screen is on top and the app is quiet.

Today `settle` in AppDriver counts the app as busy only while the main looper has pending work. A request sitting in BackendServer therefore looks idle, and the quiet window can close before the reply lands. StartJobTest and HomeJobTest work around this with `settle(quietMs = Long.MAX_VALUE, maxMs = 2500)` and then another settle. That burns fixed time and still guesses. AccountJobsTest has its own `waitFor`, which loops on `settle(200, 500)` until the screen name matches, with a 10000 ms cap. I'll make `settle` also count the app as busy while `backend.inFlight` is above zero. This assumes BackendServer keeps that counter accurate, which I still need to check.

Then I'll move `waitFor` into AppDriver so every test shares it. It keeps the same loop and the same 10 s default. After the loop it uses `check` with the screen dump and the backend log, trimmed before " param=", and finishes with a full `settle()` so the caller lands on a quiet screen. The three tests switch over to it. It fits because every old sleep-and-hope call in them was really waiting for a known screen, LoginQuickActivity or MainActivity. A test should show that a slow reply still ends on the right screen, and that a wrong screen fails with the dump in the message.